The magazine download notification service is hard to read because of its local and parameter names. The download model is called `md` in the binder methods and `ds` in the manager and thread. The notification builder is called `commonTitle`. A method-local channel carries the `mChannel` member prefix. A loop flag is just `flag`. The percentage label is `isInDeterminate`, which reads like a boolean. I want these names to say what the values are, so the code reads clearly and future edits are less error-prone. Behaviour, logging output and notifications must stay exactly the same.

The service has three layers that pass a `MagazineDataModel` along. The AIDL stub holds `addMagazineDownloadList`, `removeMagazineDownloadList` and `isDownloading`. The inner manager holds `addMagazine`, `removeMagazine` and `isDownloading`. Then there is the `MagazineDownloadThread` constructor. The stub names the model `md` and the manager and thread name it `ds`. Neither name says it is a magazine, and a reader moving between layers has to check whether the two are the same thing. They are. I want one descriptive name, `magazine`, everywhere the model comes in as a parameter.

The notification code has the same problem in two places: the foreground setup near the top and the download notification builder further down. Each builds a `NotificationChannel` into a local called `mChannel`. The `m` prefix in this file marks fields such as `mMagazineDownloadManager` and `mCurrentThread`, so using it on a local misleads. I'll rename it `channel`. The `NotificationCompat.Builder` is called `commonTitle` in both places, which describes nothing. It becomes `builder`. In the progress update, `isInDeterminate` holds either `progress + "%"` or an empty string, and it is set to empty when `isProgress || isDownloadDoneOrUnzipDone`. The name wrongly suggests a boolean about the indeterminate mode. The real indeterminate flag is `isProgress`, passed to `setProgressBar`. Calling the string `percentageText` matches its only use, `setTextViewText(R.id.tv_percentage, ...)`.

In `addMagazine`, `flag` records whether the key already sits in `mMagazineDownloadThreadKeyList`. The doc comment says only pending keys are checked for duplicates. Naming it `isQueued` makes the `if (!isQueued)` branch read as "add only if not already pending". I'm leaving the loop itself alone, even though the list might offer a `contains` call. This is meant to be a pure rename, and restructuring the loop would mix in a behaviour review I don't want here.

All of these are locals or parameters. Nothing outside their method can see them. The AIDL parameter names don't take part in the binder contract, because dispatch goes by position and type. So renaming `md` inside the `Stub` subclass shouldn't need any change to the interface definition, though I'll glance at the .aidl to keep naming consistent if it's cheap. The field `mCurrentDataModel` stays as it is. The constructor only assigns `magazine` to it. Log message text such as "magazine added 1. {}" and "add magazine 0 model={}" stays byte-for-byte identical so nothing depending on the logs changes.

The edge cases are mainly about catching every use of each name. `ds` appears in both the SLF4J `log.info` and the `android.util.Log.i` calls in `addMagazine`. The null checks, `Utils.getModelStringKey`, and `new MagazineDownloadThread(...)` each need updating too. In `removeMagazine` and `isDownloading` I must rename both the null guard and the key lookup, otherwise the compiler catches it. I also need to check that no field or outer variable named `magazine`, `channel`, `builder` or `percentageText` exists that a new local could shadow. Inside the anonymous `Stub`, a parameter named `magazine` would hide any such field without a warning.

Testing is about proving nothing changed. It should compile cleanly. An existing or simple test should confirm that adding the same model twice while it's pending leaves one queue entry, and that `isDownloading` returns true for a pending key and false for null. It should also check that the progress notification shows "N%" only when neither `isProgress` nor `isDownloadDoneOrUnzipDone` is set. A quick manual download showing the same notification layout would round it out.